The service status screen no longer builds. The request manager, the main view model, the diagnose response model, the request helper, the application's bill accessor and the crash reporting import have all changed their names or signatures, and this view model still uses the old ones. It needs to compile again and behave exactly as before. The self-care diagnose flow must still show its result or reset the card with the "sorry" message. The Bills button must still switch tabs. Unexpected HTTP errors must still be reported to crash reporting.

This view model runs the self-care diagnose card. It registers a SelfCareDiagnoseListener under the key 10 and sends a PerformSelfCareDiagnosticsRequest. It reads the action code out of a deeply nested response. If any level of that chain is null, it resets the card and writes sorry_action_failed into the main view model. Its error callback does several things. It reports HttpExceptions other than 400 and 401 to crash reporting and resets the card on the main thread. It opens the offline screen on UnknownHostException when an activity is held. On MalformedJsonException it resets the card on the UI thread and sets the error message. All of this logic is correct. What breaks it is that the code it calls has moved.

The references are all broken, and each needs fixing. RequestManager is now reached through getInstance() and not an instance property, and the other callers of RequestManager already use getInstance(). The diagnose response exposes PerformSelfCareDiagnosticsResponse with a capital P, the same pattern as the SMS response models. The main view model's mutableSubtitle is now dataErrorMessage, and mutableTitle, which drives tab selection, is now tabToSelect. The offline navigation is called directly on RequestHelper, and no longer through a nested ErrorNavigator. The application's bill is read as the billResponse property instead of through getBillResponse(). The crash reporting call is imported under the unclear name c0.a. I'm replacing it with CrashReporter.logException, which says what it does.

The listener's error method is now declared as onError2, so my override has to use that name or it won't compile. I don't like the name, but renaming it is the interface's business and not mine here. A similar method on the SMS listener has become onStatus, so I'll check the RequestManager interfaces once more to make sure I'm overriding the right one.

One change is not just a rename. The diagnostic criteria used to be built by assigning an ArrayList and then calling add(ServiceCategory()). The field is probably now a read-only List, so add no longer works. I'll assign listOf(ServiceCategory()) instead. The get(0) call that follows still finds exactly one element, and the "D" code for Broadband, along with the rest of the when, still sets its serviceCategoryCode. The preceding assignment of an empty ArrayList becomes redundant, but it does no harm.

I'm keeping behaviour identical on purpose. This includes the parts that look odd: a 400 or 401 still matches none of the branches and leaves the card as it is. The literal key 10 stays the same in start(), in sendDiagnoseRequest and in onCleared's removeListener, so the listener is still removed under the key it was registered with. In reportFailureOnMain, the error message and the card reset are still posted to the main looper. The fragment that hosts this screen is changing its own imports and accessors at the same time, so I'll build the whole module together rather than this file alone.

Tests should pin down the following. A response without an action code leaves dataErrorMessage holding the sorry string. The Bills button on results 1 and 2 sets tabToSelect to "Bills". A 500 HttpException goes to CrashReporter.logException and resets the card, while a 400 does neither. The built request carries exactly one criterion, with the code for the selected service. cancelDiagnose and onCleared must still go through getInstance().